The line graph view can crash, or draw wrongly, in a few situations. If the series has no second member, onDraw dereferences it and throws. If the user touches the graph before the run icon locations have been set up, the touch handler dereferences a null array. Also, once a dashed segment has been drawn, the solid segments that follow it can come out dashed. The graph should render and respond to touch without crashing, and solid segments should always look solid.

In onDraw, the runIconLocation array is sized from graphSeries.getMember(1).getGraphPoints() after checking only that graphSeries is non-null. The next block checks getMember(0), but then calls drawSections and drawXAxisLabels on getMember(1). A series with only one member therefore throws. The smallest fix is to require getMember(1) to be non-null in both conditions. I am not guessing a fallback member here, because sections and x labels are defined to come from member 1. When member 1 is missing, runIconLocation stays unset, which ties into the touch path.

onTouch calls findMatchingDateToClick with runIconLocation.length whenever a listener is set and the 2000 ms cooldown has passed. If no draw has filled the array yet, either because the view was never drawn or because member 1 was missing, that throws. Adding a null check to the guard skips the lookup. The method still returns true, so touches are still consumed.

For the dash problem: the dashed branch sets dashPathEffect on the shared paint, and the existing comment says only drawGraphPoints clears it. So every solid segment drawn after a dashed one inherits the dash. I'll clear the path effect in the solid branch, next to where it already resets the shader, and update the comment to match. Resetting it once per segment costs almost nothing.

Tests should cover three things. A series without member 1 must draw without throwing. A touch before any draw must not throw. Segments drawn solid after a dashed one must have no path effect.